The mobile pass registration screen (MPRegister2ServiceAct) no longer builds against the current shared code. The app database now exposes its DAOs as properties rather than getter methods. The base activity declares the action-bar title as an overridable property. The QR mobile-key apply request uses different constructor parameter names. The screen should compile again and behave exactly as before: same title, same device list for the current unit, same key application flow.

Today the screen uses the older shapes. It calls db.getQRDeviceObjDao() and db.getQRAccessRightObjDao() to load the devices for the current owned property's unitId and attach each device's access rights. It builds ApplyQRMobileKeyRequest with the named arguments context, deviceId and listener. The database, base activity and request class have moved to Kotlin-style members, and sibling screens such as SettingAct, MPApplyingStatusAct and SpecialNewsDetailsAct are being brought in line the same way. This file needs the matching edits.

For the DAOs I switch to property access, db.qRDeviceObjDao and db.qRAccessRightObjDao. The odd lower-q casing is just what the property names are on the database now. The request keeps named arguments rather than becoming positional, because names guard against silently swapping the device id and the account id. They just have to be the new names: act, myEndPointId and requestListener. The values stay the same: this activity, androidDeviceId, and account?.accountId, which is null when no account is loaded. unitId also remains nullable and is passed through to the query unchanged.

actionBarTitleRes is a property with only a getter and no backing field, so a bare @StringRes has no suitable target there. I mark it @get:StringRes so the annotation lands on the getter, and lint can still check that a string resource is returned.

To verify, the module should compile. The screen should show R.string.mobilepass_registration_title. With no owned property, the device list should still load. The apply request should still send the device and account ids and run the error path that stops loading.